The equipment item definition still imports DataException, DataObject and JsonArray from the old com.cyvetra.data package, and it asks the quality-property array for its length(). The JSON classes now live in com.cyvetra.json, so the class has to work against that package again so that equipment parsing keeps building and behaving the same.

EquipmentItem reads its fields from a DataObject. For the "qualityProp" array it checks that the array is non-null and non-empty through length(), then sizes qualityProps from the same call. The JSON types it uses have been consolidated into com.cyvetra.json, and other classes such as PlayerStats and Monster are moving their imports there too. In the new package JsonArray's count is size(), as MapData and FamilyMailManager already use it. So the old import path and the length() calls are what stop this file from lining up with the rest.

I swap the three imports to com.cyvetra.json and replace both length() calls with size(). I keep the null check and the greater-than-zero guard unchanged, so an absent or empty qualityProp still leaves qualityProps unset. Getters like getInt and getArray keep their names, as other callers use them. Still to check: any remaining com.cyvetra.data or com.cyvetra.c references elsewhere. A test should parse an item with several quality entries and one with none.